Activities that are closed stay reachable and are never garbage-collected. Every page the user opens and leaves lingers in memory for the life of the app, so memory use keeps growing. A finished, destroyed screen should be released so it can be collected.

BaseApplication keeps an activityList, and addActivity puts each activity into it. Nothing ever takes an entry out. So once a screen such as MoreAboutActivity is backed out of and destroyed, the application still holds a strong reference to it, and the activity leaks along with its whole view tree. The right place to undo the registration is the activity's own teardown. I'll add a removeActivity method to BaseApplication and call it from onDestroy in BaseActivity before calling super. I could make the list hold weak references, but that would change how everything else iterates it. Pairing an explicit remove with the existing add keeps the list accurate. Other subclasses that override onDestroy probably need a check that they still call super.

The test builds MoreAboutActivity, clicks the title-bar back button, and then drives pause, stop and destroy. It keeps only a WeakReference and drops its own controller reference. Then it calls System.gc() up to 50 times with short sleeps, and asserts the reference is cleared. GC can't be forced, which is why it retries. The assertion fails when something still roots the destroyed activity.